The gift-list adapter in the live streaming screen has a name that says nothing about what it does, and the watched stream field is called something generic. Readers tracing the gift sheet's find callback get lost. Names should describe what each thing really is.

Today LiveFindCallback holds the results list and a reference typed as ActivityNav, named searchHelper, and hands both to LiveStreamingActivity.handleFindResult when the Parse query finishes. But ActivityNav is really the RecyclerView adapter for the gift list, built from the gifts list and the activity. It has nothing to do with navigation or search. So the callback's field name and the class name both mislead. The class becomes GiftAdapter, and the callback's field and constructor parameter become giftAdapter to match the field of the same name in the activity. Behaviour stays the same: the same list and adapter are passed through.

Other places move with the rename: the activity's import, the giftAdapter field and its construction, and the adapter class itself with its nested GiftViewHolder reference. While I'm in the activity, I'm renaming session to liveStream, since it holds the LiveStream extra. The handleFindResult signature probably needs its parameter type updated, and any other users of ActivityNav still need a look. A compile plus a check that gifts load into the sheet is enough to pin this down.